When the screen goes to the background during the countdown, for example because the user switches apps or the screen turns off, the countdown keeps running unseen and can finish while nobody is looking. The countdown should stop while the screen is hidden and pick up again when the user comes back. It should not restart if the user had paused it or was already leaving. The comments about what pressing continue during a running countdown does should also be accurate.

Right now the timer has no tie to the activity lifecycle. Pausing or leaving only sets the `paused` and `leaving` flags, and the next `onTick` sees them and cancels, so the display can lag by up to one 100 ms tick. Nothing stops the `TickCountdownTimer` when the activity is hidden, so it keeps ticking and can reach `onFinish` in the background. I plan to override `onPause` to cancel the timer, and `onResume` to call `startCountdown()` again. `startCountdown` probably starts from `remainingMillis`, so the countdown continues from about where it stopped rather than from the start. I need a separate boolean to record whether a countdown was actually live at pause time. That means `timer` is non-null and neither `paused` nor `leaving` is set. Without it, `onResume` would start a countdown on first launch, after a user pause, or while finishing. I clear that boolean as I consume it so a later resume does not restart the countdown a second time.

The comments also need revising. They currently say a second press of continue leaves two timers running, both possibly calling `onFinish`. They should say the running timer is cancelled before the flags are cleared. I still need to check that `startCountdown` really does that cancel. A test should pin down several cases. Backgrounding mid-countdown stops the ticks, and resuming continues from roughly the remaining time. `onFinish` fires exactly once. A countdown the user paused stays paused after resume. A leaving activity does not restart.